The identity check screen and the fingerprint sign-in cannot work yet, because the auth manager has no way to sign in with an email and password. Today it only stores and refreshes tokens. The identity check needs to confirm the user's password by signing in again with the login kept on the device. The fingerprint feature needs a login and password kept on the device. Wanted: a password sign-in that opens the session the same way the external login does, and a stored login and password for these screens to read.

Today AuthManager keeps the id and access tokens in Hawk through SecureKey entries, exposes identityCheckKey, and refreshes tokens through refreshAuthToken with an ExternalLoginOrigin. Nothing in it signs a user in from credentials. ClickListener's checkIdentity expects an Rx login(email, password), and FingerprintUtils.hasSavedFingerprint expects a saved login and a saved password. I'll add savedLoginKey and savedPasswordKey as SecureKeys, matching how the tokens are kept. I'll expose them through getSavedLogin and getSavedPassword, plus getCurrentLogin, which returns the stored login string for the form and for the reset-password intent. Where the saved login and password actually get written still needs a look. Nothing here sets them, so getCurrentLogin may return null.

For login I'll wrap FRSession.authenticate on the "Login" tree in Single.create. On every node I fill each NameCallback with the email and each PasswordCallback with the password as a char array, then call node.next with the same listener. onSuccess emits the session. onException uses tryOnError so a disposed subscriber doesn't crash. I then flatMap into refreshAuthToken(CONNECTION_ACTIVITY, null, true). That way the session and Customer are built by the existing path rather than a second token-handling route, and the result type matches what the external login yields. The context falls back from application to appContext.

Edge cases: a null email or password passes null into the callbacks. I expect the tree to reject it through onException, which the identity screen shows as invalid credentials. I should check whether the tree, after a wrong password, returns another node with the same callbacks. If it does, this listener resubmits the same credentials each time, and that behaviour needs looking at. A test should stub the SDK and pin down three things: the callbacks receive the given values, success flows into refreshAuthToken, and an SDK exception reaches the Single's error.